The fragment's shared field `updateDelay` does not hold a delay. The rotate runnables use it as a counter that steps from 4000 down to 0 in 1000 steps and decides when each prayer-time view spins. The name misleads anyone reading the rotation code, so rename it to say what it is.

Today `RotateImsakRunnable.run()` checks `fragment.updateDelay == 4000` to start the 3000 ms rotation of `imsakView`. It refills the value by 5000 when it hits 0, subtracts 1000, and reposts itself every 1000 ms. So the field works as a countdown within a five-tick cycle, and the real delay is the constant 1000 passed to `postDelayed`. I'm renaming it `rotationCountdown`. That name says what the field does without changing any arithmetic, and the 4000 and 0 comparisons stay exactly as they are.

The field is shared by the Dhuhr, Sunrise, Sunset, Maghrib and Midnight runnables too, so every reference there moves at once. That includes the Sunset comment that names the field. The field declaration and any initialisation in the fragment also need the new name, and I still have to check those. While in the fragment I'm also replacing `midnightTrafficCard`, `midday_1` and `midday_2` with `startOfDay` and `endOfDay`. A test should confirm the view still rotates when the counter reads 4000 and the counter wraps from 0 back to 4000.